Screen-reader users cannot tell what the toolbar's function button does on several screens. On the schedule screen its icon changes between add, past schedule, month view and week view, but TalkBack gives no useful label. The same gap exists on feed detail, appointment, client, workout, profile and photo screens. Each of these buttons should announce a spoken label that matches its current action, and the label should update whenever the icon changes.

In ScheduleFragment the shared btnFun is set up differently depending on the branch. One branch shows it with the icon_addnew background. The other starts with icon_past, and its click listener swaps between icon_calendar and icon_weekly_calendar based on classesFragment.week. The tab-selected callback also resets the icon, to a calendar one on position 1 and to icon_past otherwise. None of these paths sets a content description, so accessibility services have nothing meaningful to announce for a button that only shows an image. The fix has to follow every place the image is set, not only setup. A single static description in the layout would be wrong once the icon changes, so I pair each setBackgroundResource or setImageResource call with a matching setContentDescription from string resources: sc_add, sc_past_schedule, sc_month_view and sc_week_view.

The description has to name the same view the icon shows. The click handler and the tab callback read classesFragment.week at different moments, so I copy the pairing of icon to string exactly in each spot. I add the same kind of labelling to the other fragments that use btnFun, and to the ImageRecyclerView placeholder drawable. The new string keys probably need defining in the resources, including any translations. A test should switch tabs and toggle the view, then check that the button's content description matches the icon shown.